When login fails inside the advisor cache, the error handling assumes the calling context is always a LoginActivity. The login call should be usable from any activity, and the validation error dialog should still appear instead of crashing on a cast.

In AdvisorCache, the catch block around advisorService.login prints the stack trace and casts the context to LoginActivity twice. The first cast posts a Runnable through runOnUiThread. The second passes the context to DialogHelper.showValidationErrorDialog. Profile is then set to null. If login is started from any other activity, the first cast throws a ClassCastException inside the catch block. The failure turns into a crash instead of a dialog, and the cache stays tied to the app-level LoginActivity class.

runOnUiThread needs an Activity, so I will cast to android.app.Activity, which is the least specific type that still provides it. I will pass the plain context to showValidationErrorDialog, but I still need to confirm that it accepts a Context. The LoginActivity import can then go. A non-Activity context would still fail the cast, so callers must pass an Activity. A test should check that a login failure from some other activity shows the dialog and returns a null profile.